Several callers that work with courses can't do what they need through the course class today. Survey waves of one questionnaire should share the first wave's question catalogs, but nothing finds that first wave or links a later wave to it. Stud.IP imports need to find exactly one course by semester and course id, or by course id plus a lecturer's person hash, and fail loudly on duplicates. Exam sheets need a way to give a participant's place back and to tell whether a sheet is locked. Some signatures and one method name also don't fit how they are called.

The course class already offers lookups by attribute, catalog replacement, printing state and answer checks. What it lacks are the composite operations other code keeps reaching for. The method that runs in its own transaction and only invalidates the token store after a successful commit is called saveInTransaction, which says nothing about tokens. I'll rename it deleteToken and have the comment say it deletes the course's tokens in one transaction. Its error handling stays as it is: log, pass to db.release, don't rethrow. Every caller of the old name has to be updated.

Two signatures are too narrow or use the wrong type. addLecturers only calls lecturers.addAll, so a Collection is enough and callers holding a Set no longer need to copy. getLecturerListModel should take an ItemPolicy instead of an ExportFilter. It just hands the value to CourseLecturerListModel, so that constructor probably has to accept ItemPolicy too, and I still need to check that.

For waves, I'll add getBaseCourse(Evaluation). It goes through findAll and keeps the course with the lowest id, returning null when the evaluation has no course yet. I also considered using the creation order of the list, but the id comparison doesn't depend on how findAll sorts. setParent(Integer) loads the parent by id and replaces this course's catalogs with the parent's. A null id, an id that finds nothing, or the course itself as parent all leave the catalogs alone, which matters when the base wave is saved. The comment points at WaveSaveListener, which is probably the caller.

For Stud.IP there are two lookups. findByStudIpName walks all courses with the given STUDIP_VL_ID. If a semester id is given it skips courses whose STUDIP_SEM_ID differs; a null semester id matches any semester. A second hit throws DuplicateKeyException rather than silently picking one, unlike findByStudipId, which gives null. The name is unclear, since the lookup goes by ids and not by a name. findByParts matches on the course id and on any person of the course whose STUDIP_HASH attribute equals the hash, skipping null persons. It calls equals on the hash, so callers must pass a non-null hash. Both put the offending key into the exception message. Other code reads these ids with course.getAttribute(AttributeKey...), so I use the same accessor here.

For exam sheets, release() takes the lecturer (the participant's person) before deleting the sheet, then deletes that person if there is one. This matches what Application.releaseParticipants does for a list. LockState.isLocked reports a sheet as locked once it is printed or has any answers. I'll expose it as a final field next to the existing permutation helper so the naming stays consistent. getNextSequence goes away from this class. Before that I have to find its callers and make sure the sequence numbering of participant sheets is still provided wherever they need it.

Tests should cover several cases. getBaseCourse should return the lowest id among several courses and null for an empty evaluation. setParent with null, with its own id and with a real parent should show that catalogs change only in the last case. findByStudIpName with and without a semester id should return a single match and throw on two. findByParts should match a hash on any person, return null when nothing matches, and throw on duplicates. release should remove both the sheet and its person. isLocked should be true once the sheet is printed or has answers, and false otherwise.